When the request in NavPartFragment fails, the screen never leaves its loading state. The loading indicator stays visible and the vehicle layout stays hidden, with only a toast shown. On failure, the loading view should go away and the vehicle layout should reappear, so the user isn't stuck on a spinner.

Right now `onStart` shows `loadingLayout` and hides `vehicleLayout`. The success path probably swaps them back, but `onFailure` only shows a toast: the exception message if it is non-null and non-empty, otherwise fixed text. It never touches either view. So after a network error the loading layout spins forever and the vehicle layout stays gone. The comment in `onStart` only mentions the success case, which matches this gap.

The fix is to reverse the `onStart` visibility at the top of `onFailure`: hide `loadingLayout` and show `vehicleLayout`, then keep the existing toast logic unchanged. I'll also update the comment to say failure ends the hidden state too. I'm putting the view reset before the toast so both message branches get it. A test should force a failing request and check that `loadingLayout` is GONE and `vehicleLayout` is VISIBLE, both with a null message and with a real one.